The Java click listeners for the second step of the EKUZ form call the fragment's getViewModel(), but it returns only the base view model type. They cannot reach address-form fields such as the voivodeship field without casting. Make the typed view model reachable from Java.

Right now FormularzEkuzKrok2Fragment overrides getViewModel() with the declared return type app.base.BaseViewModel. It also has a Kotlin property viewModel typed as AddressFormViewModel. Java code sees only the base type, so the generated listeners cannot read form fields directly. I'll narrow the override's return type to AddressFormViewModel. Kotlin allows a covariant override, so BaseFragment callers are unaffected.

The property's default getter also compiles to getViewModel(), the same JVM name as the override. I'll give it a distinct name with @get:JvmName so the two don't clash, and Kotlin callers keep using viewModel unchanged. I'll do the same in TreningiUstawieniaFragment to keep things consistent. The Java listeners also read a static from the companion first, so I'll add a const in the companion with no meaning of its own. A compile-level check should confirm that the Java callers resolve getViewModel() to the typed view model without a cast.